Image loading in list adapters and view holders goes through a mix of helpers: loadUrlCornerDefaults, loadImage and loadStringWithDefaults. Callers that only want a URL plus a placeholder should use one consistent helper that names its intent, so it's clear no corner or other default styling is applied.

Right now the glory-road level adapter loads both the special icon and the normal/shade icon through holder.loadUrlCornerDefaults. It passes a URL and a placeholder drawable: im_st_fr_normal_n for parent levels and im_st_fr_normal_small for child levels. The name suggests corner handling that these call sites don't ask for. The loading is already guarded by isNullOrEmpty checks, and the alpha logic stays the same. So I only switch the call to loadUrlWithPlaceholderOnly with the same view, URL and placeholder, and keep the current behaviour for the user.

The same migration runs across other holders. Where only a placeholder is given, the call becomes loadUrlWithPlaceholderOnly. Calls with no placeholder become loadUrlOnly. Calls that also pass an error image become loadUrlSized, so the error drawable isn't dropped. The helper probably needs to be reachable from holder scope here. I still need to check that it keeps the same placeholder behaviour and handles a null or empty URL the way the old helper did. A test should confirm that the placeholder still shows while loading for both parent and child icons.